Several Robolectric tests each carry their own loop that sleeps and idles the main looper until a background result arrives. Timeouts, poll intervals and timeout handling differ between them. The tests should wait for asynchronous results in one consistent way, so waiting behaves the same everywhere.

In ChatAdaptersTest, the image-binding test spins for up to 10 seconds of wall-clock time. It sleeps 20 ms, then idles the main looper, until both imageView and thumb have a drawable. If time runs out it just falls through, and only the later assertNotNull calls catch the failure. The other tests do the same job with different helpers. Peer.waitFor idles first and gives up after 500 tries with fail("timed out"). GoProActivityTest polls 300 times at 30 ms. Issue5Support.await throws AssertionError after 10 s. AppHelpersTest and ShareUtilTest have inline loops that, like this one, never fail on their own.

I want one shared helper, UiWait. Its waitFor should take a condition, idle the main looper, check the condition, sleep, and fail clearly on timeout. Every call site then uses it, and the Peer and GoPro versions go away. Here the loop becomes a single waitFor call on both drawables being non-null. The assertNotNull checks stay as a final guard. The shadowOf and Looper imports in this file are then unused and can go. A test should still prove that both drawables load through the main looper within the timeout.